The splash screen's event types are named inconsistently. Navigation requests (going to main, to the permission guide, to the market store, to the connect-error and server-error screens) sit under a vague "side effect" grouping with verbose "NavigateTo…" names. The same grouping also holds unrelated one-off actions like setting the notification channel and finishing. This makes it hard to tell at a glance which emitted events move the user to another screen. Navigation events should be grouped and named as a distinct category with a shorter, consistent naming style. The emitted sequence and the splash behavior must stay exactly the same.

Today SplashActionProcessor star-imports everything under SplashEvent.SideEffect and emits NavigateToMain, NavigateToPermissionGuide, NavigateToMarketStore, NavigateToConnectError and NavigateToServerError(serverStatus), alongside SetNotificationChannel and Finish. The fetch events come in through the separate FetchEvent import. The problem is naming. "SideEffect" says nothing about intent, so a reader can't tell screen transitions apart from other effects. The event hierarchy is going to expose a NaviEvent group with NaviTo… names, and this processor has to follow it.

The simplest way is to switch the import from SideEffect.* to NaviEvent.* and rename each emit to NaviToMain, NaviToPermissionGuide, NaviToMarketStore, NaviToConnectError and NaviToServerError. I keep SetNotificationChannel and Finish under the same unqualified names. Since they still resolve through a single star import, they probably now live under NaviEvent too, or somewhere else this file already reaches. I need to check that in the SplashEvent definition before building. I could keep a SideEffect sealed type and only rename its members, but that keeps the vague grouping the task is meant to remove. Typealiases for the old names would only keep both vocabularies around.

Ordering matters more than the names. In the success path and in ClickCancelSelectUpdate, SetNotificationChannel must still come before NaviToMain. The confirm paths must still hide the dialog state first, then emit NaviToMarketStore, then Finish. I'm not reordering anything, only updating the comment that names the main navigation so it matches. The UnknownHostException branch and the ServerStatusUnStableException branch still map to the connect-error and server-error events, and the latter still carries exception.serverStatus.

Other files also need updating. That includes the SplashEvent declaration itself, whatever collects these events in the splash UI or reducer (probably a `when` over the old names, which would no longer be exhaustive), and any tests that match on NavigateTo… names. Tests should check the exact emitted sequences: permission guide versus notification channel then main, depending on shouldRequestNotificationPermission; market store followed by Finish after the dialog fetch; and the server-error event carrying the right status.